The ImpactCoop selection view interface uses method names that do not match what the implementations do. For example, showEmpty opens data sync, clearSelection opens validations, and showConfirm loads the project list. showCoopDetails is documented only as taking "two id and name pairs". These names mislead anyone reading the presenter. The view contract should say plainly what each call does: show projects, families or categories, or open sync or validations. Runtime behaviour must not change.

Today ImpactcoopSelectionPresenter calls view methods whose names say nothing about their effect. loadImpactcoopList calls showConfirm, which actually replaces the main content with the IMPACTCOOP ProjectFragment. openDataSync calls showEmpty, which starts DataCollectionSyncActivity. openValidation calls clearSelection, which starts ValidationActivity. openImpactcoopProject calls selectCoop, which shows the FamilyFragment. The category screen goes through showCoopDetails(id, name, id1, name1). Its second argument is really a parent category code such as "family", and its third is the entity's local id. The activity's parameter names parentLocalId and categoryLocalId add to the confusion, because the presenter actually passes projectModel.id and entityModel.localId.

I will rename these in the interface, the activity implementation and the presenter calls together, since it is one contract. The new names are showProjects, showFamilies, showCategories, openDataSync and openValidations. Parameter names become projectId, parentCategoryCode, entityId and entityLabel in the interface, while the activity keeps parentEntityLabel, matching what CategoriesFragment.newInstance receives. A "show" prefix marks fragment swaps inside the activity and an "open" prefix marks launching another activity, so a reader can tell the two kinds apart. I will keep showCoop, setLoading, finish and clearSearchQuery as they are. The vague javadoc on the category method can go because the parameter names now explain it.

This is a pure rename, so argument order and bodies stay the same, including the search, sync and validate visibility toggles in showFamilies. Any other implementers of ImpactCoopSelectionView, or mocks of it, probably need the same renames and still need a look. A test should check that openDataSync, openValidation and a RESULT_OK sync result route to the expected view calls. It should also check that openImpactcoopProject clears the search query before it calls showFamilies.